The Unity player activity passes bare integers to Android APIs: 1 to request the no-title window feature, and 15 as the trim level that triggers low-memory handling. Comments explain what the numbers mean, but the code should say it directly by using the framework's named values. Behaviour must not change. This is part of a wider cleanup of magic numbers across the client code, so it stays readable and easy to check.

In onCreate the activity calls requestWindowFeature(1) before super.onCreate, and a comment explains that 1 is Window.FEATURE_NO_TITLE. In onTrimMemory it logs every level and calls mUnityPlayer.lowMemory() only when the level equals 15 and the player is non-null. A comment maps 15 to ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. Each of these comments repeats a constant the SDK already provides, and a literal can drift from its comment without anyone noticing. I'll use Window.FEATURE_NO_TITLE and ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL directly, add the two imports, and shorten each comment to the part the constant can't express. That part is the ordering rule for window features and the fact that milder trim levels are only logged.

These are compile-time constants, so behaviour should stay the same as long as the values match the old literals, which the old comments say they do. I'm keeping the exact-equality check on the critical level rather than widening it to a range. A widened check would change when lowMemory fires, and that belongs in a separate decision. The null check on mUnityPlayer stays. A test could confirm that a critical trim calls lowMemory, and that lower levels and a null player do not.